In the day editor, the period list and the period edit screen are added to the Activity without any name, so neither can be looked up again. The callback that pushes the day's periods to the list is named as though it updated days. The loader monitor is also used as a raw type. Both fragments should be identifiable by name, the callback should read as "the periods changed", and the monitor should be typed.

Right now `UserProfileDayActivity` adds each fragment to `userProfileDayFragmentContainer` with no tag. The root list fragment gets no back-stack entry, and edit fragments are pushed on top of it. Because nothing is tagged, the fragment manager can't return either one by tag. I'll tag the root "LIST" and the edit fragment "EDIT_PERIOD", keyed on the existing `rootFragment` flag. If edit fragments ever stack, several would share the tag, and a tag lookup would probably return the most recently added one. That probably needs a look.

The list callback `updateDays` actually receives periods. I'm renaming it to `onPeriodsChanged` and moving `PeriodFragmentListener` into a `listener` package. `refreshViews` has to call the new name, and every implementer and caller needs a look. The adapter's callbacks become `onRemove`/`onEdit` in the same pass. `DeviceMonitor` is raw although `onLoad` takes a `Device`, so I'll make it `DeviceMonitor<Device>`. A test should check that, after opening an edit, the edit fragment can be found by tag, and that back removes it and leaves "LIST" underneath.